The fragment code in the app has accumulated leftover clutter, such as throwaway locals, empty string pieces and mutable variables that never change. It reads as if something is unfinished. The code should be tidied so it is easier to read and maintain, with no change in behaviour for users.

In AboutAppFragment, onCreateView inflates fragment_about_app into a local named view and then returns it. The local adds nothing, so I return the inflation result directly. In getAbout, the font stylesheet string has a stray empty literal joined after the opening style tag, which I drop. The page content is built from about.text plus the font block and is declared with var. As far as the lines here go it is never reassigned, so it becomes val. None of this changes what the WebView receives or how the view is created.

The same kind of cleanup goes through the sibling fragments. In AllQuizFragment that means the identical inflate-and-return pattern, an empty postDelayed callback, an empty loop over squareList, and a duplicated clearAnimation call. A test should confirm that the about page still renders with the appended font stylesheet and that onCreateView still returns the inflated layout.